After a user logs in from the "me" tab, the main screen comes back still showing the logged-out "me" page. The name and signature stay blank, and the entries keep sending the user to the login screen until the app is restarted. The main screen should show current login and study information whenever the user returns to it. The profile test should check this the way a user meets it, through a real login on the same main screen, and not by writing preferences and opening a fresh one.

The test currently opens the "me" tab on one MainActivity and checks that every entry leads to LoginActivity. It then writes uid, username and remark straight into prefs and builds a second MainActivity with tab(R.id.text_04). That second activity is new, so it reads the fresh prefs and the test passes. It never covers the real path: one main screen, covered by the login screen, then brought back. In MainActivity, showTab only hides and shows fragments, so the "me" fragment keeps the view it built while logged out.

MainActivity is being changed to detach and attach fragments and to rebuild the current tab in onResume, so each return builds a new view. I'll make the test match that. It keeps a single ActivityController. It clicks the "me" tab and checks the logged-out redirects. Then it drives the lifecycle the system would: pause, stop and save instance state while the login screen is in front, log in, then restart and resume. The saved state matters because committing the transaction after state is saved is exactly what onResume has to handle, and a bare stop/restart would not catch a commit at the wrong moment. Sending setup() through the controller also replaces the old tab() helper for this test.

The login uses 13800138000 with 123456. I assume that account is seeded with the name 张同学 and the signature 每天进步一点点, but I still need to confirm that in the fixture. After resume and idle, the test should pin down that personal_name and personal_signature show those values on the same activity instance, and that the entries now open their real screens instead of LoginActivity.